When the player takes a fatal hit, the death animation slides the sprite sideways instead of letting it fall. Nothing tests the death path: the fail screen appearing and a key press returning to the menu. Tests need a simple way to start a chosen level.

The test harness can only launch the game. It boots the headless emulator and waits until a `GameScreen` is the current display. A test that wants to be mid-level has no supported way to get there. Poking at fields to fake a level would skip whatever the game does when it sets one up. I'd rather drive the game's own flow. I wait for the main menu (`state == 2`), set `screen.level`, switch to state 4 so the game runs its level setup, and wait until it reaches play (`state == 5`). The level is stored as a byte, so the int argument needs a cast. Since `launch` probably reuses an already-running game, waiting for the menu first matters when an earlier test has left the game elsewhere. I'm also turning the anonymous `Condition` into a lambda. That probably works because it has a single method, but the build's Java level needs checking.

The real bug is in `Player`'s status 3 branch, which adds 5 to `x` when the falling body should move in `y`. The death test should start level 3 and drop `hp` to 5. It then places an `Enemy` 30 pixels to the side of the player and waits for status 3 and then state 7. Finally it presses key 53 and asserts state 2 with `level` back at 1.